When writing a request body in HttpRequestUtils fails partway with an exception, the connection's output stream is left open. The stream should always be closed, whether the body writes successfully or not, so a failed upload does not leak the stream.

In both places where HttpRequestUtils sends a body, it sets the Content-Type from body.getContentType(), gets the output stream from the connection, calls body.writeTo, and then closes the stream. The close only runs if writeTo returns normally. If writeTo throws, which can happen on an IO failure or inside a body implementation, the exception skips the close and the stream stays open. Whatever the connection holds for it stays open too, probably until garbage collection.

The fix is to put writeTo in a try block and close the stream in finally, at both call sites. I considered try-with-resources, but try/finally keeps the code's current shape. It also fits the first site, where out is a variable declared earlier and not a local I create at that point. Any exception from writeTo still reaches the caller unchanged. One edge case: if close also throws, its exception replaces the one from writeTo, which I accept here. A test should use a body whose writeTo throws and check that the output stream is closed anyway.